The danmaku (scrolling-text) screen starts an infinitely repeating animation and never stops it. After the user leaves the screen, the animation keeps running and holds a reference to the closed activity. It should stop when the screen is closed.

Right now, inside the post callback in onCreate, DanmakuActivity builds an ObjectAnimator named a. It sets a duration of six milliseconds per pixel of travel, a LinearInterpolator and ValueAnimator.INFINITE repeats, then calls start(). Nothing keeps hold of the animator once that callback returns, so nothing can stop it. Because the repeat count is infinite, the animator keeps ticking after the activity finishes and keeps its target alive, and through that target probably the whole activity.

My fix is to store the animator in a field. Then I override onDestroy to cancel it if it exists, before calling super. The null check matters because the animator is only created inside the post callback, so the activity might be destroyed before that callback runs. I considered stopping it in onPause instead, but it would then need restarting on resume. The goal here is only to avoid a leak after exit, so onDestroy is enough. A test could launch the activity, destroy it, and check that the animator is no longer running.